The shared ActionListener now lives in com.velrinix.onecar.databinding.listener, singular, not databinding.listeners. Binding classes still reference the old package, so modules no longer compile against the shared library. They need to point at the new location so builds work again.

ActivityFriendDetailBinding declares its bindable mListener, the abstract setListener and the nullable getListener with the fully qualified type com.velrinix.onecar.databinding.listeners.ActionListener. Once that package is renamed to singular "listener", the class stops resolving. The fix is to swap the qualified type in all three places and keep everything else as it is: the FriendDetailViewModel variable, the @Nullable annotations and the accessor shapes. I could add an import and use the short name. But these binding classes spell out full names for every variable type, so I keep that style and only change the package segment.

The same rename has to reach every other binding and its Impl. That covers setVariable casts, setListener overrides, imports, javadoc {@link} tags and local listener variables, including ClickListener in the settle-books Impl. Any other code that still names the old package probably needs a search too. A compile of each affected module pins this down, along with a check that setVariable(BR.listener, ...) still accepts an ActionListener.